The splash-screen countdown thread in StartActivity has a flag named `stop` whose meaning is inverted: setting it to true makes the countdown run, and setting it to false halts it. Anyone reading the skip, finish or countdown-complete paths is likely to misread them and introduce bugs. The flag's name should match what it does, with no change in behaviour.

MyThread's run loop keeps going while `stop` is true, and it only posts a countdown message when `stop` is still true. The splash branches set `t.stop = true` just before `t.start()` when deadSecond is positive. The handler sets it to false when arg1 reaches 0, and so do finish() and the tvSkip click, just before tokenLogin or super.finish. So the flag really means "keep running", and its name says the opposite. I rename the field to `running` and keep every assignment and check unchanged. Inverting the values to fit the old name would touch the same places and risk flipping a condition. The field is public, so I still need to check that nothing outside this activity uses it.

The fact that it is not volatile, and that the thread can be started more than once, are separate issues, and I leave them alone here. A test should confirm the countdown still delivers messages down to 0 and then calls tokenLogin once. It should also confirm that skipping or finishing early ends the loop with no further countdown messages.